The game screen keeps its Cutscene object in a field named `overlay`. Callers read that as a generic UI overlay, not as the stage cutscene that blocks hero input. I want the field renamed to `cutscene` throughout, so that movement gating, stage setup, dialog flow and tests say what they mean.

In Actor's per-state input handling, the hero may only start a jump (state 0) or keep boosting in the air (states 3 and 4) while `game.overlay.getActive()` is false. That field is declared as `Cutscene overlay`, and GameWorld uses the same field to set the stage's cutscene and show it. The doc comment on the field also calls it an overlay, which hides that this is the boss-intro cutscene. This is a naming problem only. I keep the type and every call (getActive, setStage, show, advance, isAwaitingInput, onKeyPressed, setActive) exactly as they are.

I rename the field everywhere at once: its declaration, its construction, the key handling in mode 31, the reset that calls setActive(false), GameWorld's stage setup and input-enable check, DialogPanel's advance in case 5, and Actor's two checks. Tests reach the field by reflection path through the string "canvas.game.overlay", so the compiler will not flag it. They must change to "canvas.game.cutscene" or they will fail at runtime. The existing cutscene tests should still pass unchanged apart from that path.